The fragments still wrap every view lookup in an explicit cast, for example (ImageView) or (TextView), even though findViewById now infers the target type. The redundant casts clutter onCreateView and trigger lint warnings. Remove them across the fragments without changing behavior.

In MyFragment.onCreateView, the code inflates fragment_my and then looks up icon, nickname, account, balance, bind and jifen. Each lookup is cast explicitly to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add noise and draw lint warnings. Dropping them keeps the same runtime check on the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException in the same place. This probably relies on a compile SDK or support library that has the generic signature, which I should confirm in the build config.

I am keeping this to the casts only. The inflate call with a null parent, the Utils.initActionBarPosition call and the loop that attaches listeners over CLICKS stay as they are. The same cleanup applies to vp_item in PicFragment. Other findViewById call sites in the project probably need the same sweep. No new test is needed beyond a clean build and opening both screens.